Dialog windows across the app are meant to have a transparent background, but they come up with some other colour. Separately, the area list dialog only turns codes of 1001 and above back into a list position in mode 1; in other modes it finds no row. Both should behave correctly so dialogs look right and saved area selections are restored.

Every custom dialog builds its window background as new ColorDrawable(R.color.transparent). ColorDrawable expects an ARGB value, but R.color.transparent is a resource id. That id's bits are read as a colour, so the background is whatever colour those bits happen to encode, not transparent. The fix is to resolve the id first with context.getResources().getColor(R.color.transparent), which gives the real colour value. I apply the same one-line change in every dialog that repeats the pattern, including AreaListDialog, so they all match. A ContextCompat-based call would avoid the deprecated getColor overload. I stay with getResources() because it needs no extra dependency, but that is worth a look later.

In codeToPosition, the branch that looks up code - 1001 in the comma-separated ids from AppPreferences.getListAreaId is guarded by mode == 1. Area codes from 1001 up mean the same thing whatever the mode, so I drop the mode check and update the javadoc to match. Code 0 still maps to row 0, and unmatched codes still give -1. A test should check that 1003 with stored ids "0,2" returns 1 outside mode 1 too, and that a dialog's background colour comes out transparent.